In the comment-list response handling, the local variables holding the parsed JSON array and the Gson list type are named array2 and token2. Those names say nothing about their contents, so give them descriptive names and make the parsing easier to read and maintain, without changing behaviour.

When the response's code is 200, this block takes data.commentsList as a JSONArray, builds a TypeToken for ArrayList<CommentListBean>, and has Gson deserialize the array's string form into the list handed to the listener's onSuccess along with isRefresh. The numbered names array2 and token2 hide what they carry, probably because similar blocks elsewhere used array/token. I'll call them comments and listType. This is a pure rename with no change in logic. The raw (ArrayList) cast, the optInt check and the listener null check all stay as they are, so a missing listener still silently drops the list.

This is a scope-local rename, so nothing outside the block should reference these names. The other files in this change probably get similar renames and still need a look to keep naming consistent. No new test is really needed. Any existing test that feeds a code-200 payload with commentsList and checks that onSuccess receives the parsed beans should still pass unchanged.